Tests that open live-match screens leak state into each other. The expand state of the live events list lives in the app-wide shared data, so one test's expanded or collapsed lists carry into the next. Each test should start with a fresh state.

The test base's startServer already clears SQLDataManager.instance before each test. It does this because the app keeps one database for its whole life. SharedData is also a singleton, and its shouldExpandLiveEventsList array survives from one test to the next. With the fix to LiveMatchLayout, the click listener writes under the layout's own index instead of the static layoutIndex read at click time. That makes the stored state reliable, and because it is reliable it now matters across tests: a test that expands a list would leave later tests building their layouts expanded.

I reset the field to null next to the database reset and widen the comment there. I am choosing null rather than a new empty array because the layout's constructor reads the array inside a try that swallows any exception. A null array then probably means "not expanded," which is what a first launch looks like. Still, I need to check how SharedData creates that array before trusting this. Tests should pin down three things: a fresh test shows the list collapsed, clicking expands it, and the events added after initView appear through notifyDataSetChanged.